In the contacts list, once a page loads empty, scrolling never loads more contacts again, even after a pull-to-refresh or an error retry reloads the first page. A fresh reload should make infinite scrolling work again, so users can page through contacts that were added since.

ManyContactsFragment keeps an mIsTheEnd flag that is set when a page comes back empty, and its own comment says nothing ever clears it. Pull-to-refresh and the error retry both end up reloading the first page, but the flag survives. Paging therefore stays off for the rest of the fragment's life, even when the reloaded data has more to page through. The method that applies a fresh first page already resets state: it re-enables mRefreshLayout, shows the list, hides the loading and error views, and sets mIsLoading to false.

I'll clear mIsTheEnd in that same place, next to mIsLoading, and update the field comment to match. I'm doing it there rather than in each refresh or retry handler so that every first-page path gets the reset and none can be missed. The load-more path probably goes through a different method and needs a quick check to confirm it doesn't reach this reset, because that would undo the end-of-list stop. A test should hit an empty page, then refresh with a non-empty first page, and check that scrolling triggers another page load.